In the theme rendering code, the local that holds the current `CtsTheme` is called `mode` in every draw routine, and also in the themed button and edit box. That word reads like a separate setting rather than the colour theme. Some colour expressions also OR with zero before masking, which looks as if it does something when it does not. Newcomers have to stop and work out that nothing special is going on. I want the naming to say "theme" and the expressions reduced to their plain form, with every drawn pixel and colour exactly as it is today.

Right now each drawing helper in `ThemeRenderer` (`inset`, `listRow`, `scrollbar`, `tab`, `searchField`, `tooltip`, `button`) starts by fetching `CtsTheme.current()` into a local named `mode`. It then reads palette entries from it, such as `inset()`, `bevelDark()`, `bevelLight()`, `panel()`, `rowSelected()` and `slotEdge()`. `ThemedButton` and `ThemedEditBox` do the same thing with the same name. The type is a theme, and comparisons like `mode == CtsTheme.WOOD` or `mode != CtsTheme.DARK` are theme identity checks. Calling it `mode` suggests something like a UI state or a render mode, and that is the whole readability problem.

The other oddity is in `listRow` and `tooltip`. The unselected row fill is written as `0x00000000 | (mode.panel() & 0xFFFFFF)`, and the non-vanilla tooltip background has the same zero OR in front of `| 0xF0000000`. ORing with zero is an identity. The mask by itself already strips the alpha byte, and the comments beside both expressions already describe the result: VANILLA's 0xFFC6C6C6 becomes 0x00C6C6C6, and IRON gives 0xF04E555C. I'll drop the leading `0x00000000 |` so the expression matches what the comment says. The literal `0x00000000` passed to `fill` in the `listRow` else branch stays, because there it is the actual transparent colour argument and not a redundant operand.

I could introduce a helper such as a "panel RGB with alpha" function, since the mask-and-OR pattern appears twice. I'm choosing not to here. The goal is a pure naming and clarity pass with no behavioural surface, and a new helper would widen the change without fixing anything. The same goes for the conditional structure in `listRow`, where the unselected non-DARK branch draws only when the masked fill is non-zero and the other branch always draws. I'm leaving that logic as it is, with only the name and the redundant OR touched, so the output stays identical.

Edge cases are mostly about not accidentally changing semantics while editing many similar lines. In `button`, the pressed swap must still assign `bevelDark` to `light` and `bevelLight` to `dark` when pressed. In `searchField`, the WOOD special case still uses the hard-coded 0xFFF4E7C4 and still falls back to the theme's `inset()` otherwise. The `scrollbar` clamp math doesn't touch the variable name except for colours, so it stays as is. Also, `CtsTheme.current()` is still called once per draw call, so a theme switch mid-frame behaves as before.

Beyond this class, `ThemedButton.m_87963_` uses the local for `danger()`, `muted()` and `buttonText()`, and the `ThemedEditBox` constructor uses it for `ink()` and `muted()`. Both need the same rename so the convention holds across the theme code. Other widgets or screens probably hold `CtsTheme.current()` in a `mode` local too, and I still need to search the project for those and bring them in line. None of this touches any public signature, so callers don't need changes.

For verification, the most useful test renders against a recording `GuiGraphics` (or checks the computed colours directly) for each theme. It should assert the same rectangles and ARGB values as before. In particular, an unselected `listRow` under VANILLA gets the transparent 0x00C6C6C6 and is therefore still drawn because it is non-zero. An IRON tooltip background comes out as 0xF04E555C, and VANILLA's tooltip stays 0xF0100010. Any unselected row for DARK should still draw a 0x00000000 fill.